In LaunchTest, the test launchesBeforeReadPhoneStateIsGranted repeats the same long expression for getting the TelephonyManager on two separate lines, which makes it harder to read. The static imports are also out of order, with a stray blank line. Tidy both without changing what the test does.

Right now launchesBeforeReadPhoneStateIsGranted fetches the TelephonyManager from RuntimeEnvironment.getApplication().getSystemService twice. It does this once to revoke the read-phone-state permission on its shadow before building MainActivity, and again to grant it afterwards. The doubled chain makes the lines long, and it hides the fact that both calls act on the same service. I'll pull the manager into a local telephonyManager and call shadowOf on it in both places. Behaviour should be unchanged, since the application context probably hands back the same service instance on each lookup, so the shadow being toggled is the same either way. Extracting a helper method seems like more than this one test needs.

While I'm in the file, I'll also fix the static imports. assertTrue sits before a blank line and ahead of assertNull. I'll move it after assertNull and drop the blank line so the asserts are in alphabetical order. Nothing else needs to change. The test keeps its existing check that the activation request reaches the network within the runUntil limit of 10.